When the search screen is already open and a second widget opens it, it keeps acting on the first widget. Pinning a refinement saves it as the first widget's default bang. A voice result searches with the first widget's cached search URL and stores the suggestion under the first widget. With several widgets on the home screen, each one needs its own defaults, so the open screen should act on whichever widget sent the latest intent.

Today onNewIntent in StartWidgetSearchActivity only calls super.onNewIntent and handleIntent. Its comment says widgetId keeps the value read in onCreate, and only the source and the trigger come from the new intent. So the bar, the suggestion adapter and the cached searchUrl all stay tied to the widget that first opened the activity. Reusing the activity means a second widget's taps, pins and voice results land on the wrong widget's prefs. I will read WIDGET_ID from the new intent, using the same -2 fallback. I will clear searchUrl so it is worked out again for the new widget. I will also push the id into searchView.setWidgetId and suggestionAdapter.setAppWidgetId before handleIntent runs. The other option is to start a fresh activity for each intent, but the screen is probably reused on purpose, so updating the state in place is the smaller fix.

The test in SearchActivityTest sets the screen up with WIDGET and then sends a new intent for widget 7. Typing "!w" and pinning the Wikipedia refinement must save "!w" through Prefs.getDefaultSearchBang for widget 7. A voice result of "tidal bore" must then open the Wikipedia search URL, and the suggestion etag saved for widget 7 must lead to a Wikipedia engine. Other code may also cache the widget id, which still needs a look.